The daily rewards lottery can't reach its pre-roll request. It holds only a context, and the application component doesn't offer the roll call through a Hilt entry point. The lottery needs that request (POST v9/daily-rewards/pre-roll) so it can learn which product the roll lands on.

Today AppComponent implements ApplicationInjector, the Hilt manager interfaces and FragmentGetContextFixEntryPoint. It does not implement RepositoryEntryPoint, so casting the application component to that entry point from a context would fail. The entry point is also changing so that roll() returns Call<ProductIdRef> instead of Call<Void>, because the pre-roll answer names the product. I'll add RepositoryEntryPoint to the implemented interfaces and implement roll() by creating DailyRewardsApi from the shared Retrofit behind retrofitProvider and calling preRoll(). That way the request uses the same client, converters and main-thread callback executor as every other API. I won't build a separate Retrofit here.

DailyRewardsApi.preRoll() probably needs to be checked so that it returns Call<ProductIdRef> and posts to v9/daily-rewards/pre-roll. A test should get the entry point from the application context, enqueue roll() against a stubbed backend answering that path, and check that a ProductIdRef arrives on the main thread.